The "Visa delay" option in the settings and pause menus is stored in a field named `vibrateEnabled`, even though it only turns the frame-delay debug line on and off. The misleading name and the vibration comments make the code hard to follow. The name should say what the option actually does.

Today `GameLogic.vibrateEnabled` has nothing to do with vibration. Toggling item 1 in the options menus (menuType 7 and 171) flips it. It is saved to the "options" store right after `soundEnabled`, and `GameScreen` reads it to decide whether to draw the last-frame-delay line against the 50 ms budget. Both `Menu` screens label it "Visa Delay"/"Visa delay". The Swedish comments still say "vibrationen"/"vibrator". I am renaming the field to `showDelay` everywhere and rewording those comments. The labels stay as they are.

Storage stays compatible because it is positional. The load and save order of two booleans, sound first and then delay, is unchanged, so existing option files keep working. What still needs a look is whether anything beyond `GameScreen`, `Menu`, `GameLogic` and the tests references the old name. In the tests, the assertions on toggle state and on persistence across a fresh `GameLogic.init()` should check `showDelay`, so the default-false value and the round-trip through the store are still covered.